Screens that show the present sheet want to set it up through a plain set of calls: set the grid's colour and the footer's colour, set the send button's background, give the user's assets, turn sending on or off, refresh the selected presents, and get one callback for taps on presents, send and recharge. Today the sheet only offers its older names and its own click-listener type, so those screens cannot use it as they are written.

The present grid view already has setAssetInfo, setConfirmEnabled and updatePresentList, and it hands out taps through gameItemClickCallback, which takes an ImGridView.OnGameItemClickListener. The screens that use the sheet are probably written against different names: setUserAssets, setSendEnabled, updateSelected, setSendBtnBgDrawable, setColors, and a click setter that takes the grid's GridItemClickCallback. ImGridView is gaining that GridItemClickCallback interface at the same time. I would rather add thin forwarders to the existing methods than rename them, because the old names may still have callers. For the click setter I wrap the callback in an OnGameItemClickListener and assign it to gameItemClickCallback, so the existing routing for present taps, send (textView25) and recharge (textView26) stays as it is.

For colours, setBackgroundResource goes on the page view for the grid. For the footer it goes on textView23's parent, using a safe cast in case that parent is not a View. The send background goes on textView23. A test should check that one tap on a present, on send or on recharge reaches the supplied callback exactly once with the right data, and that each forwarder has the same effect as the method it calls.